The deep-copy code in the generated base classes, such as the module class's copy of its functions, namespaces, user modules, role modules and the user and role log details, names its working lists v, v2, v3 and onward. The bean conversion code does the same with names like lst2, relObj2, subList2 and subBean5. These counters say nothing about what each list holds, which makes the blocks hard to read, review or debug. Each local should instead be named after the relation it carries. Behaviour must stay exactly the same.

In the deepcopy branch of the module's copy method there are six blocks that all have the same shape. Each one fetches a related collection through its getter: getPFunctions, getPModuleNamespaces, getPUserModules, getPRoleModules, getPAuthUserAppLogsDetails and getPAuthRoleAppLogsDetails. If the list is not null, it walks the list by index and passes each element's copy() to the matching add method on copyObj. If the list is null, it sets the copy's collection field to null instead. The lists are held in locals called v and v2 through v6. The number has no meaning beyond the order the relations happen to appear in, so I have to scroll back to the getter to know what v4 is.

The cause is the naming scheme, not the logic. Whoever produced these classes numbered locals to avoid clashes inside one method. The same pattern turns up in other files. The user group copy uses v and v2 for users and group privileges. The page bean code uses lst and relObj, then lst2 and relObj2, in getBean, and in the create-from-bean path the loop variables are relBean and relBean2. The data class's bean conversion uses subList2, subBean5, subValue6, subBean7 and subValue8.

My approach is to derive each name from the relation: vPFunctions, vPModuleNamespaces, vPUserModules and so on in the copy methods. In the bean code I use blockBeans with block, positionBeans with position, pUserDataBeans, userBean with user, and pBusinessBean with pBusiness. I keep the v prefix in the copy methods so those blocks stay recognisably the same idiom and the rename stays small. I also considered turning the index loops into enhanced for loops, since the page code already uses them. I am not doing that here. It changes the structure as well as the names, and the task asks for readability with identical behaviour.

The edge cases are scoping clashes. In the page's create path, blockBeans and positionBeans already exist as method-level locals holding bean.getBlockBeans() and bean.getPositionBeans(). So in getBean, the new blockBeans and positionBeans are the lists built from collBlocks and collPositions. In the create-from-bean loops the loop variables become blockBean and positionBean. I need to confirm each new name is unique in its own method. In the data class, result, bean and complete are already in use. The new user and pBusiness names need a check against any field or local of the same name, so nothing gets shadowed in a confusing way. The inner loop variable v in the PUserData loop stays as it is; I am only renaming subList2 there.

Nothing else is renamed. Getter calls, add methods, null handling and the comments stay word for word. The comments about queries run by getPFunctions and getUsers, and about setUser overwriting createUserId, still describe the code accurately. If these classes are regenerated from templates, the templates probably need the same naming. Otherwise a regeneration brings the counters back, so that still needs a look.

Tests should pin down that nothing changed. A deep copy of a module with several functions and namespaces should produce a copy with the same number of copied children, each attached to the copy. A null collection should still leave the copy's collection field null. A page bean round trip should keep its blocks and positions. Data created from a bean that has a UserBean should still take the user's id over the bean's createUserId.